The monthly income statistics screen has fallen out of step with the rest of the statistics module. Its presenter, its view contract, the month-income adapter, the month-income bean, and the number formatter now use different names and accessors, so the fragment no longer builds against them. Bring the fragment back in line with those APIs without changing what the user sees. The load order must still put a cycle's deductions in place before incomes are rendered. The net total in the header should use the same two-decimal formatting that the hours tab already uses.

Today `bindCycle` stores the cycle and mode, then calls `loadIncomes` on `MonthIncomePresenter`. The view callbacks carry older names. `loadData(isRefresh)` picks `refreshDeductions` or `loadDeductions`. `onSalaryItemsLoaded` passes shifts to `calculateSalary`. Both `onDeductionsLoaded` and `onDeductionsUpdated` end in `setDeductions`. That method rebuilds `deductionList` in source order and then asks the presenter for `updateIncome`, which comes back as `updateIncomeView`. That renderer reads `deductionList[0]` as the tax row. So the whole screen depends on deductions arriving before incomes.

The presenter and `MonthIncomeView` now use a show/load vocabulary, so the fragment has to override the new callbacks and call the new presenter entry points. The flow becomes a single chain:
- `bindCycle` starts with `loadAttendanceFlag`.
- `showAttendanceFlag(isRefresh)` picks `loadAttendanceDeductionList` or `loadDeductions`.
- `showShifts` hands the shifts to `loadAttendanceDeductions`.
- Both deduction callbacks, `showAttendanceDeductions` and `showAttendanceDeductionList`, go through `setDeductions`.
- `setDeductions` finishes with `loadIncomes`, which comes back as `showIncomes`.

The name `loadIncomes` now means the last step, not the first. I need to update the comments on `bindCycle`, `setDeductions` and the tax-row block so they describe this order rather than the old warning.

I could keep the old method names as thin forwarding shims, but I won't. The sibling hours fragment is being moved to the new language as well (`showGongShi`, `loadGongShi`, `GongShiAdapter`). Two names for one callback would make it harder to see which step of the chain fires next. The point of the rename is that each name says what it loads or shows.

The same drift reaches the helpers:
- The month-income bean is now written through Kotlin property syntax (`income`, `name`, `icon`) instead of `setIncome`/`setName`/`setIcon`.
- The adapter exposes `getMonthIncomes()` instead of `getDataList()`. Since that accessor is used without a null-safe call, I drop the `?.` on the list.
- The header total switches from `NumberFormatUtil.format` to `formatTwoDecimals`, which the hours fragment already uses. I should check that `formatTwoDecimals` gives the same visible result for typical totals, since this is the one user-facing change.

The ordering is what keeps `showIncomes` from reading an empty list, and the rename must not reorder it. `setDeductions` clears and refills `deductionList` before it calls `loadIncomes`. The tax row is overwritten only when entry 0 has `deduction_type` equal to 0. The progress ring still pins at 0 when the net value is zero or negative. However, if the source ever returns no deductions at all, `deductionList[0]` is still indexed unconditionally. That path needs its own look rather than being folded into this alignment work. I also still need to confirm that the presenter really calls `showAttendanceFlag` after `loadAttendanceFlag`. Otherwise nothing downstream runs.

A test should pin down the following:
- Binding a cycle triggers the flag load first.
- A refresh flag of true routes to `loadAttendanceDeductionList` and false routes to `loadDeductions`.
- Either deduction callback rebuilds `deductionList` in order and then requests incomes with the stored cycle.
- `showIncomes` writes the computed tax into entry 0 only for `deduction_type` 0.
- The header shows the net total with two decimals.
- The adapter's month-income list is replaced, not appended to, across repeated binds.